The web screen's JavaScript bridge acts for whatever page the WebView shows at the moment. Once a user follows links from the page the screen was opened with to a page on a different host, that page can still start a payment through moneyPay, switch the stored card through changeCard, or run zhuceJiHuo. These actions should only work while the page shown is on the host the screen was opened with. Pages on other hosts should get no response.

Right now moneyPay only checks that payInfo is not empty and then parses it. zhuceJiHuo finishes the screen and goes on with the iccid and phone it was given, probably storing the account. changeCard writes the iccid to preferences and posts a CardChangeEvent. None of them knows which page called. The activity keeps url and newUrl, and newUrl is probably the address the screen loaded first, but nothing records the page that is actually shown.

Bridge calls come in off the UI thread, so I can't just ask the WebView for its current URL inside them. I'll have the navigation client's onPageStarted write each page's URL into a volatile field on the activity. A single final check compares the host of that URL with the host of newUrl using Uri.parse and TextUtils.equals. The three methods return early when the check fails. Comparing hosts, not full URLs, lets the flow move between paths on the same host. A different subdomain counts as a different host. If no page has started yet, or newUrl is null, the check fails, so nothing runs before the first page is reported. setReferer stays as it is.

The test helper that opens the screen now has to report a page start for the last loaded URL, or every existing bridge test would be refused. The changeCard test should show that after a start on another host, a call leaves the stored iccid unchanged. After a start back on the original host, the call stores the new iccid and exactly one event is posted.